The profile screen (MyProfileFragment) calls the shared screen helpers by names that no longer match the base classes. Those helpers cover reading the cached user, reading the auth key, hiding the progress dialog and showing a message. The other screens have already been moved to the common base-class names, so this fragment is now the odd one out and probably no longer compiles.

It should use the same shared helpers as everything else. Its behaviour must stay the same: the form fills from the cached user, the auth key and user info are saved after a load or edit, the progress dialog closes, and errors and validation messages still reach the user.

At present the fragment fills its form in initViews from the "user_info" entry, read through getSavedObject, and skips binding when nothing is cached. In both the profile load and submitProfile it reads "auth_key" with getPreferences().getString and sends it with the request. On failure it calls hideProgress and showError("Something went wrong!!!"), and it returns early first if the host activity is finishing. On a 200 response it writes "auth_key", "user_id" and "user_info" through PrefsHelper.putValue(getPreferences(), ...). After a profile load it reads the cached user back and rebinds the form. The onClick validation path passes returnMsg to showError when it is not empty.

The base layer now exposes these services under one vocabulary. BaseActivity has a prefs property, which returns PrefsHelper.getPrefs(this) on each access, plus dismissProgressDialog and showSnackbar. MyVehicleFragment already calls prefs, getPreferenceObject and dismissProgressDialog on its BaseFragment, so the fragment base very probably offers the same names. The old names getSavedObject, getPreferences(), hideProgress and showError are what stop this file from lining up with the rest.

I will switch the call sites to getPreferenceObject, prefs, dismissProgressDialog and showSnackbar. I could instead keep the old names alive as aliases in BaseFragment, but that would leave two names for every helper and go against the cleanup the other screens have already had. Nothing else in the fragment needs to move. The finishing guards, the order of dismissing progress before checking isSuccessful, the keys written, the mobileVerified branch and the rebind from the cache all keep their current shape.

There are a few edge cases to check. BaseActivity's getObjectPref is declared as returning a non-null T while Gson can hand back null, and the comment there says it is null when nothing is stored. I need to look at whether BaseFragment's getPreferenceObject is typed nullable. If it is not, the `!= null` checks before bindUserData are still wanted at runtime, and I must not let a platform-type warning tempt me into removing them. The empty-default `as String` cast on the token stays as it is. Messages now go through showSnackbar, which in BaseActivity anchors on android.R.id.content. I still need to confirm that the fragment version resolves a view the same way, so a failed request on a half-attached fragment does not crash. The `context as Activity` casts are unchanged.

The other work is mostly in files beyond this one. BaseFragment has to provide every name used here. LoginActivity and MyVehicleFragment are moving to prefs, createService and dismissProgressDialog in the same way. I should search for any remaining getSavedObject, getPreferences(), hideProgress or showError callers so nothing still depends on the old names. The handleError flow for code 203, which clears "user_info", "user_id" and "auth_key", shares these keys, so the key strings must not change.

A test should pin down five things. The project compiles with the fragment on the base API. With "user_info" cached, the form is populated on open, and with nothing cached it stays empty without a crash. After a 200 response, prefs holds the new "auth_key", "user_id" and "user_info", and the next request sends that key. A network failure dismisses the progress dialog and shows "Something went wrong!!!". A failed validation shows returnMsg and does not submit.